The dialog code has a lot of single-use temporary variables. A value gets assigned to a local named `object` or `res` and is then immediately passed on or returned. In the distribution loss calculator's focus and item handlers this only adds noise. The handlers should read more directly. What each field stores, under which key, and when `calcQ` runs must all stay exactly as they are.

In `DlgDistribLossCalculator`, the focus-lost handler has one branch per formatted field: `jFTF_L`, `jFTF_dT`, `jFTF_ep` and `jFTF_lambda`. Each branch calls `commitEdit`, copies `getValue()` into a local `Object object`, puts that into `values` under "L", "dT", "dd" or "lambda", swallows any `ParseException`, and calls `calcQ()`. The combo handler does the same with `jCb_diam.getSelectedIndex()` under "dn". The local never does anything beyond being passed along, so I inline the getter call straight into `values.put`. This is the same cleanup as in the shade dialog, where the `res` temporaries in the getters and the row arrays passed to `insertIntoTable` and `updateTable` are being inlined.

The order of operations has to stay exactly as it is. The value must still be read after `commitEdit` and inside the try block. That way a parse failure still skips the put and goes straight to `calcQ()`. Also, `ep` keeps mapping to the key "dd", and "dn" keeps holding the selected index, boxed to an Integer just as the `Object` assignment boxed it before. I'm keeping the existing comment about "dn". A test should check that each field's committed value lands under its key, and that an invalid entry leaves the previous value in place while `calcQ` still runs.